The ToolBarPro toolbar widget is configured through a pile of method names that differ from screen to screen even when they do the same thing. The navigation button, the title and the right-hand buttons each have several spellings across activities. In this day-preview screen, for example, navigation uses setNavigationButton and the right-hand buttons use setMenuButton, setSecondMenuButton and setThirdMenuButton. The toolbar API should offer one consistent set of names for navigation, title, menu text and the primary, secondary and tertiary right buttons, and every caller should use them, so the widget is easier to learn and maintain.

In DayPreviewAy the toolbar setup first clears the background. If viewModel.loading is true, it installs a CloseButtonBinder as the navigation button. Otherwise it installs a BackButtonBinder, an empty centre title, and then right-hand buttons chosen by dayVO.type. Type 0 gets More and Edit, plus a DateRangeIcon when end_time is null or blank. Every other type gets Share and Add. The behaviour is fine. The problem is vocabulary: each screen talks to ToolBarPro through its own aliases (setNavigationButton, configNavIcon, setNavigationClick, setupNavigationIcon, setBackOnClickListener, addAction, updateMenu, setRightIconBinder and others), and these have drifted apart.

I am settling on configNavigation, configTitle and configMenu, plus rightButtonBinder, rightSecondaryButtonBinder and rightTertiaryButtonBinder for the three right slots. Here that is a straight rename: the same binders go into the same slots under the same conditions. The loading branch still shows only the close button. The tertiary date-range button is still set only for type 0 with a blank end_time.

The other option is to keep the old methods as deprecated forwarders. Since the widget belongs to us, I would rather move every caller now and drop the aliases. That means sweeping the other activities: login, lock setup, tag modify, history, archive, trash bin, user info and the progress-bar observer. The WebViewController field also becomes webView.

A test should check that each branch puts the same binder in the same slot as before. In particular the secondary and tertiary slots must not be swapped, and the date-range button must not appear when end_time is set.